When the server sends its first message immediately after the WebSocket handshake response, the cloud socket client never delivers it. The client should pass on every frame, including one that arrives in the same read as the handshake headers, so the first state update isn't silently lost.

Right now CloudWebSocketClient wraps the socket's input stream in a BufferedReader and reads lines until it hits a blank one. BufferedReader pulls a whole buffer's worth from the socket at once. So if the server writes its first frame right behind the "\r\n\r\n", those bytes end up inside the reader's buffer. The frame reader, which probably reads from the raw stream through DataInputStream, never sees them. The first frame is dropped, or the frame parser starts partway into the data.

The fix is to read the headers from the raw input stream one byte at a time and stop exactly when the builder ends with "\r\n\r\n". End of stream also stops the loop. Header bytes are ASCII, so the char conversion is fine. The response text now keeps the CRLFs, so whatever checks it later (the 101 status, probably) needs a look. LocalWebSocketClient has the same bug and needs the same treatment. A test should connect to a server that sends state together with the handshake and assert that first state arrives.